The paper-signing screen in PayMpayPaperSigning picks a photo through a local ResultContract wrapper. It should use the standard AndroidX photo picker contract, as the chat screen is also moving to. That way selection behaves consistently and the picked Uri is typed instead of an untyped result.

Right now `pickMedia` is registered with `unnamed.ResultContract()` and `PickMediaCallback(this)`. Because the contract's output type is loose, `PickMediaCallback` implements a raw `ActivityResultCallback` and casts `Object` to `Uri` inside `onActivityResult`. The chat screen is switching to `ActivityResultContracts.PickVisualMedia` with `PickVisualMediaRequest`. The cleanest step is to register `pickMedia` with the same AndroidX contract here and drop the import of the local wrapper. I am not keeping the wrapper alongside it, since two parallel contracts would drift apart.

The callback has to change with it. It becomes `ActivityResultCallback<Uri>` and receives a `Uri` directly. The existing null check stays, because the picker returns null on cancel. Whatever launches `pickMedia` probably needs to pass a `PickVisualMediaRequest`, and I will check those call sites. A test should confirm that a picked Uri starts the upload and that a cancel does nothing.